The small group screen breaks for anyone who isn't logged in. Opening a group as a guest crashes, because the screen and its post tabs look up the customer id of a user who doesn't exist. Tapping the publish button before the group info has arrived also crashes, and so does tapping it when the network is down. Rotating the screen can bring down the post tabs as well. Guests should be able to browse a group's posts. Tapping join should send them to log in. The screen should survive recreation, and closed screens should no longer stay in the app's activity list.

Today `SmallGroupActivity` only sets `user` if `MainApplication` has user info. After that, `loadData` calls `user.getCustomerId()` unconditionally, so a guest hits a null pointer as soon as the screen opens. The membership button has the same problem. `SmallGroupFragment` also calls `userInfo.getCustomerId()` on every resume and on load-more. The `title_right` click reads `groups.get(0)`, but `groups` is an empty list until `onPageResult` replaces it, so an early tap or an offline load throws.

For the missing user, I'll pass null as the userId to `getGroup` in the activity and in both fragment calls. The server should then return public data. In `loadData` I'll also re-read the user from the application when `user` is null, so someone who has logged in since gets picked up on the next load. The exit/join button is different: it needs an identity, so when there is no user I'll start `LoginActivity` and return. I won't hide or disable the button, because that would leave a guest with no way to join. For `title_right`, I'll simply do nothing while `groups` is null or empty. This is better than queueing the tap until the data arrives.

Recreation is the deeper problem. `SmallGroupFragment` has only a two-argument constructor, so the framework can't rebuild it. I'll add a no-argument constructor, move `circleId` and `page` into the arguments, and read them back in `onCreate`. The comments say the activity drops the pages' saved fragments in `onCreate`. The ViewPager's saved state would still name those pages, so I'll turn its state saving off with `setSaveEnabled(false)`. `RalnoBexActivity` has the same pager arrangement and needs the same change. Both activities add themselves to `MainApplication.getActivities()` and never remove themselves, so each gets an `onDestroy` that removes it.

While I'm in the fragment, a few related fixes. A kept root view keeps its adapter, so `posts` must not be replaced by a new list. Resumes clear and refill `posts`, so the adapter needs `notifyDataSetChanged` after each. A failed load-more has to finish the refresh layout and reset `loadingMore`, or the list stays stuck in its loading state.

Tests should pin down several things. As a guest with an unreachable API, tapping `title_right` starts nothing. After the API comes back and the activity resumes, the first tab shows its posts and the exit button reads "加入小组". Tapping that button starts `LoginActivity`. After `recreate()`, the group name header fills in again. Once destroyed, neither activity instance remains in `getActivities()`. With no active network, `title_right` again starts nothing. A second test should check that posts reload after a failed load-more followed by a resume.